On the share page with parts (coupon, recommendation, code, download address), tapping the copy-code button does nothing, because the button is never wired up. The download address also often comes out wrong. When the invite code was never stored on its own, the link ends in an empty invite_code, and without a loaded app config the address cannot be built. Users should be able to copy the code, and the address should always carry their real invite code, since that link is how referrals get credited.

Today `cope_tkl()` is a plain public method. The other click handlers in this class are presumably bound through ButterKnife, but this one has no `@OnClick` annotation, so tapping R.id.cope_tkl never reaches it. The fix is to annotate it with `@OnClick(R.id.cope_tkl)` and import `OnClick`. This matches how the password page's buttons are being bound.

The download address is built from `USER_CONFIG.get("register")` followed by `?invite_code=` and `SharedPreferencesUtils.get(this, "INVITE_CODE", "")`. After a login that only saves USERINFO, that key is empty. The my tab probably falls back to the invite_code inside the stored USERINFO JSON, and I want the same order here: INVITE_CODE first, then USERINFO parsed with Gson into a HashMap. I won't introduce a shared helper just for this one reader. If USERINFO is missing, the parse gives null, and a missing invite_code key also has to fall back to "" rather than the text "null". `USER_CONFIG` itself can be null, so I read register defensively instead of dereferencing it. I still need to check that `TextUtils` is imported in this file.

The product page is also changing so that the app config's share_type decides which share page opens, so this page can now actually be reached. A test should log in, set share_type to 14, open the share entry, and check two things. The started activity must be `ShareActivity_2`. The download text must equal the server's register URL plus `?invite_code=` and the logged-in user's code.